In CRequestManager's processing pass over the current read list, one request that is not finished yet blocks everything behind it. Only the item at the front is ever tried, so the requests after it in the list wait even when they could complete. Each pending item should be tried once per pass.

The loop always takes m_CurrReadList.get(0). A finished item is removed from the front. A kept item (bRemove false) stays at index 0 and is retried until nProcessDone reaches nEndCount. Capturing nEndCount at the start of the pass only caps the number of attempts. It does not advance to other items, so one kept item uses the whole pass and the items behind it never run. The fix is a kept-count cursor, nKeep. I read and remove at index nKeep, and increment nKeep when an item stays. Kept items then gather at the front in their original order. The loop condition becomes size() > nKeep, so it stops once every remaining item has been kept.

Rotating kept items to the back of the list would also work, but it reorders the list. The cursor keeps the order and removes nothing extra. Edge cases to handle: an empty list, all items kept, and all items removed. nKeep has to be reset for each pass of the outer do-loop. I still need to check that the exception paths inside the try block leave bRemove meaningful, so nKeep advances correctly. A test should put a not-yet-done request ahead of a completable one and assert that the second one gets processed in the same pass. It should also check that the kept item stays in the list.